The ad-id loading path in the theme base package refers to the Play Services advertising id type and lookup through unclear, unreadable names. These should be replaced with the real, readable Play Services API, so the code is understandable, builds against the public library, and can be maintained.

Right now GaidCallback.onAdLoaded takes a parameter whose type is an unclear name under com.google.android.gms.ads. The AdLoadCallback interface declares the same type, and AdLoadTask gets the value by calling an unclear static method with the activity. The callback reads getId() and isLimitAdTrackingEnabled() from it and stores them under ThemeBaseActivity.GAID_INFO_KEY and GAID_ENABLE_KEY. Those two accessors match AdvertisingIdClient.Info. So the readable equivalent is to import AdvertisingIdClient, type the parameter as AdvertisingIdClient.Info, and load it with AdvertisingIdClient.getAdvertisingIdInfo(activity).

The interface, the task and this callback have to change together, or the override no longer matches. The behaviour stays the same. The task still swallows exceptions and leaves the callback uncalled, and per the interface's doc it invokes the callback only with a non-null result. A test should pin down that the id and the limit-tracking flag land under the two preference keys. I probably also need to check that the identifier artifact is a declared dependency.